The second registration screen lets a mobile number of any non-empty length through its submit check. That happens even though the field's watcher already tells the user that 10 characters are needed. The number also goes into the register request as raw text, so a stray character in it can break or change the query. On top of that, the error dialog's OK button only hides the dialog and never closes it. Registration should accept only a 10-character mobile number, send it safely encoded, and close the dialog properly.

The submit handler in Register2 re-enables the three layouts and then checks `mobile` only for an empty string, so "12" passes. The text watcher shows the 10-character rule while the user types, but nothing enforces it at submit time. I will make the condition `length() != 10` so the submit check matches the watcher. It keeps the same "Please enter valid mobile number" error on `mobileLayout`. The empty case is still caught, since an empty string has length 0. I will update the comment above the check to match.

In the request built for `submitRegistration`, only the name is URL-encoded, and the mobile is concatenated raw. I will wrap the mobile in `URLEncoder.encode(..., "UTF-8")` in the same way as the name. That matches what the sibling Register screen is moving to for every field.

I am leaving the trimmed email unencoded here. The comment will say it has passed a pattern that lets no reserved character through, and I should check that the email validation really does that. `referCode` still concatenates as the text "null" while it is unset. I am not touching that in this change, and the comment keeps saying so.

The error dialog's OK listener calls `alertDialog.hide()`. That leaves the dialog attached to the window, so it can leak when the activity finishes. `dismiss()` actually tears it down. The same swap is happening in Register and Insurance.

A test should do three things. It should check that a 9-character and an 11-character mobile both set the mobile error and send no request, while exactly 10 characters proceeds. It should check that the register URL carries the encoded mobile. It should check that tapping OK leaves the dialog no longer showing.